Loading a saved session rejects zip entries that would unpack outside the target folder, but the manifest's "recording" field is not held to the same rule. A manifest naming something like "../outside.pcm" loads whatever file sits there, as long as it exists. A session should only ever use a recording that came from its own archive. Anything else should fail with the usual corrupted-session error, and the tests should cover this case.

In SessionSaveLoadHelper, the manifest check builds recordingFile as new File(sessionFolder, recordingFileName) and only asks whether it exists and is a file. The comment there says the file is resolved inside the folder that loadSession required to be empty, so it must have come from this archive. That holds only for plain names. A name containing "..", or any other path parts, walks out of sessionFolder. If a real file sits at that spot, the load goes on with a recording the archive never held.

I'll add a containment check before the existence test. The recording's canonical path has to start with sessionFolder's canonical path plus File.separator. Using canonical paths folds away ".." and links. The trailing separator stops a sibling folder that shares the name as a prefix from slipping through. It also rejects a name that resolves to the folder itself, which isFile would refuse anyway. A failure throws the same CORRUPTED_SESSION_FILE exception as a missing recording, so callers need no new handling. I'll reword the comment to say the file is kept inside the folder rather than resolved there.

In SessionSaveLoadHelperTest I'll extend the existing zip-entry test and rename it to cover both cases. I'll also update the class doc. The new part creates outside.pcm in the temporary root and writes an archive whose only entry is a version 2 manifest pointing at "../outside.pcm". It loads that archive into a fresh empty folder and expects CORRUPTED_SESSION_FILE. Before the fix that path resolves to a real file, so the test probably fails today. The empty pitchData and timestamps arrays should pass the other manifest checks, but I'll confirm that.